Many test helpers and test classes each carry their own private copy of the same routine that digs the inner ListView out of a ZrcListView pull-to-refresh list. The copies should be replaced by a single shared version, so there is one place to fix and to reuse.

Today DeviceScreens has a package-level static rows(ZrcListView). It walks the children and returns the first ListView. If there is none, it throws an AssertionError reading "no rows in " plus the list. FileScreens, ContractScreens, Forms and several *JobsTest and ConsultApply tests carry near-identical copies. Some of those throw "no list" instead, and some are private. Every new screen helper tends to grow another copy, and a change to how ZrcListView nests its list would have to be made everywhere.

The shared test utility Await already holds list helpers such as tapping a row by position. So I'm putting a public static rows there and statically importing it, instead of having tests call into DeviceScreens. Call sites keep the name rows(...) and need no edits. Where the ZrcListView import becomes unused, it goes. Other files that still have copies probably need the same treatment. The unified message "no rows in …" replaces "no list", which only changes failure text. Existing tests exercising list taps cover the behaviour.